Several test doc comments open with internal codes such as J105, J106 and J107 through J110. The codes mean nothing to anyone reading the tests. Each comment should simply say what its test checks, so the descriptions read clearly and do not depend on an outside numbering scheme that may drift or be dropped.

In AddressListActivityTest, the class comment starts "J105 the address list… J106 adding, editing and deleting". The comments on listShowsAddressesAndPicksOne and addEditAndDeleteAnAddress carry the same prefixes. PetListActivityTest has the same pattern with J107 to J110, including a combined "J107 + J108". The codes add nothing a reader can use: the method names and the rest of each sentence already say what is being tested. I considered keeping the codes in another form, such as a trailing tag, but nothing in the tests refers to them, so dropping them is the cleaner fix.

The edit only touches comments. Each prefix goes, and the sentence that follows is capitalised where it now opens the comment. The wording, the assertions and the helpers like second() and row() stay exactly as they are. No test behaviour changes, so there is nothing new to pin down, and the suites should pass unchanged. Other test files in the project probably use the same prefixes, so I should search for the pattern and clear them all in one go.